In the screen action handler, the values passed around for the onboarding step and the service data rows are typed with unclear short names. Readers cannot tell they are a coroutine scope and flows. I want the standard coroutine types used instead, so the code reads and type-checks plainly.

Today, the onboarding branch of ScreenActions casts `input` to `X4.c_2` and hands it to `AppUtils.advanceStage` together with the states, the `markComplete` reference and `OnboardingStage.COMPLETE`. The service branch casts `target` to `V4.g_2` and feeds it to `V4.r_2.f`. It keeps the result as `V4.G_2` and passes that into `RowsModel`. Nothing says what those types are. From how they are used, probably a coroutine scope and a flow. So I will name them as `kotlinx.coroutines.internal.ContextScope` and `kotlinx.coroutines.flow.Flow`. The same rename to `Flow` and `MutableStateFlow` is going on in the view model and settings code, so this file should match.

The behaviour must not change, only the declared types. The risk is the casts and call sites. The runtime objects must really be instances of the new types, or the casts throw. `AppUtils.advanceStage` has to accept a `ContextScope`, `V4.r_2.f` has to take a `Flow` and return something assignable to one, and `RowsModel` has to accept that result. I still need to look at those signatures. A test should check that the complete-onboarding action still moves to the complete stage, and that the service page still emits a "SERVICE DATA" rows model built from the combined flow.